The forgot-password screen checks the typed SMS code against a copy that the SendFindMSGCode reply hands back to the app. The code should reach the phone only. The reply should no longer carry it, and the server should judge it. A wrong code is then refused when the new password is submitted, not on this screen.

Right now ForgetActivity keeps the verification_code it reads from the SendFindMSGCode reply in onSuccee. It compares mEtVerification against that on bt_next, and shows "验证码不正确" on a mismatch. Once the reply stops carrying the code, that comparison has nothing to match. So I drop the local check. On bt_next I store whatever the user typed in verificationCode and go straight to navigateToNewPassword, which presumably passes it on with the new password. onSuccee does nothing now, and the JSONException import goes. I could keep a client-side check against some other value, but there is nothing trustworthy to compare with, so the server's answer is the only one that counts.

AlterSafetyActivity follows the same pattern with SendUpdateSecurityMSGCode, so it gets the same treatment. Its tests can no longer wait for verificationCode to become non-null. The tests should pin down that the reply lacks verification_code, that a wrong code such as "x" still moves on to NewPasswordActivity, and that confirming with a valid-length password shows "验证码错误" while the screen stays open.